The main screen's tests check the free-trial banner and the tap-target tutorial. They never check that the menu entries open the screens they are meant to open. A wiring mistake, such as the blacklist entry launching the wrong activity, would pass unnoticed. We want test coverage that taps each of the main screen's menu entries and confirms that each one opens the right screen.

MainActivityTest already builds MainActivity with Robolectric and looks up views by id, for example the free-trial container and its text. No test in MainActivityTest covers navigation. The menu items menu_apps, menu_black_list, menu_history and menu_settings should start AppsActivity, DomainsActivity, HistoryActivity and SettingsActivity, and nothing checks that mapping. Writing one test per item would repeat the same setup four times. I'll use one test that holds two parallel arrays, clicks each item in turn and compares the class name of the next started activity with the expected screen.

The activity may post work during setup, such as the tap-target tutorial. I idle the main looper before clicking so that pending tasks don't get in the way. Calling getNextStartedActivity removes that intent from the queue, so each check in the loop sees only the intent from the current click. That holds only if a click starts one activity. If one item fires two intents, the later assertions would be off by one. The test also assumes these ids are clickable views in the activity layout and not options-menu entries. That still needs a look before I rely on performClick. The new activity classes need imports in the test.